The video row binding is named as if it showed an episode's running time and a selection marker, but the row actually shows a list number formatted like "07:", a divider line under the row, and a video's name and site. Callers set "minutes", "selected" and "episode" when they mean a number, whether a divider is drawn, and a video. The same confusion runs through the sibling row bindings. Please give the row's views, inputs and setters names that say what they really are, without changing what the row displays or when it updates.

Today VideoItemBindingImpl holds a view called selectedIndicator and a text view called timeText, and it takes three inputs through setMinutes, setSelected and setEpisode. The rebind formats the integer with "%02d:", so 7 gives "07:" and 125 gives "125:". It shows the extra view only when the boolean is true and hides it otherwise. It fills the title from the VideoMeta's name, falling back to R.string.unknown_episode_name when the name is empty, and fills the subtitle from the site, hiding it when the site is empty.

None of those names matches what the code does. The "minutes" value is a running number, not a duration. The "indicator" is the divider drawn under the row. The "episode" is a VideoMeta, so "video" fits it better. The local variables carry long names that are hard to read, such as ifTextEmptyEpisodeNameElseAdaptertext and episodeSelectedViewGONEViewVISIBLE. Because the abstract setters and the public fields live in VideoItemBinding, every caller picks up the misleading vocabulary. Adding comments would not fix that, and keeping the old setters as aliases would leave two names for one input. So I rename the names outright: divider, numberText, setNumber, setHasDivider and setVideo, with fields mNumber, mHasDivider and mVideo. The locals become number, formattedNumber, hasDivider, dividerVisibility, video, videoName, videoSite, videoNameEmpty, videoSiteEmpty and titleValue.

Behaviour must not move. The dirty bits keep their meaning: 0x1 is the number, 0x2 the divider flag, 0x4 the video, and 0x8 a full rebind. The masks 0x9, 0xa and 0xc still decide which views are written. setVariable keeps the ids 25, 6 and 24. I update only the bit comment in invalidateAll and the comments in executeBindings. The placeholder string resource keeps its name, so the title fallback is unchanged. One thing still needs a look: whether those numeric ids still match the generated BR constants once the layout's variables are renamed. Id 6 is also the divider flag in ToggleItemBindingImpl and probably in SeasonRowBindingImpl, which is why "hasDivider" is the shared name.

A few edge cases stay exactly as they are. A null video leaves name and site null, so the title becomes the placeholder and the subtitle is hidden. An empty site hides the subtitle even when the name is present. Passing null for hasDivider through setVariable still throws a NullPointerException, because the boolean cast unboxes. A null number goes straight into String.format, and I am not changing that here; what it prints probably deserves its own look.

Other code has to follow. VideoItemBinding's fields, constructor parameter and abstract setters get the same names. ToggleItemBindingImpl moves from selected to hasDivider and from titleView to dateView. ActorBindingImpl's views become nameText, rolesText and retryText. SeasonRowBindingImpl's indicator becomes divider. The li_video layout's variable names and every adapter or view holder that calls the old setters or reads timeText or selectedIndicator also have to change. I still need to find those callers across the project.

A test should bind a row and check each output. Number 7 gives "07:" in numberText and 125 gives "125:". hasDivider true makes the divider VISIBLE and false makes it GONE. A video with an empty name shows the placeholder title. An empty or null site hides subtitleText, and a null video gives the placeholder and a hidden subtitle. Changing only the number should leave the title and subtitle untouched, which pins down the dirty-flag grouping.